The customer list request still passes username, password, page and pageSize. The customer endpoint actually takes a currency, a filter, a limit and a page. Customer fetching should send those values so the POS can load customers correctly, filtered and paged the way the backend expects.

Right now CustomerInteractorImp.getCustomer takes username, password, page and pageSize. It forwards them in that order to the CustomerApi getCustomer call, subscribing on the IO scheduler and observing on the main thread. Credentials don't belong in a customer listing query. The endpoint wants currency, filter, limit and page. I'll change the interactor's parameters and the order they're forwarded in to currency, filter, limit, page.

The CustomerContact interfaces for the interactor and the presenter need the same signature, and CustomerPresenterImp has to pass the values through unchanged. The CustomerApi method itself probably needs its query parameters renamed and reordered too, so I need to check that. So do any view callers still passing credentials. The position of page moves from third to fourth, and that's easy to get wrong, so a test should confirm that the presenter's arguments reach the API in exactly that order.